Several parts of the home screen behave inconsistently. When edit mode is turned on, only the home page icons get remove badges. The dock's icons do not get them, and neither do the icons in a folder, whether it is already open or opened later. After the user grants usage access, the recent apps under the search refresh, but the App Library's recent-apps category keeps its old contents. The "Search" label under the pages only responds to taps; dragging along it should move between home pages, as users expect. Opening an app from a folder or page should behave the same everywhere the launcher opens apps.

In the page activity, turning edit mode on or off sets the workspace's wobble. It then goes through `pageAdapters.values()`, setting `uninstallEnabled` and calling `notifyDataSetChanged()` on each adapter. The dock adapter and the adapters in `getMainBinding().folderApps.columns` are never touched, so their icons never get remove badges. A folder column built later in `addColumn` also starts with the adapter's default value. It should take the page's current edit state, which I read from `page.editMode`. Without that, a folder opened during edit mode would show plain icons until the mode was toggled again.

For the toggle, I collect the page adapters, the dock adapter and all open folder columns into one list. I keep it as a list of `Object` and check each entry with `instanceof DragItemAdapter` before setting the flag. This handles two things at once. It mixes the collection types without casts at the call sites, and it skips `dockAdapter` if that is still null, for example when the toggle runs before the dock is set up. A separate null check for each source would work, but it would repeat the same two statements three times.

The usage-access result callback currently calls only `loadRecentApps` for the search layout. The App Library's recent-apps category is built elsewhere, through `FolderPresenter`. I re-run it with mode 4 (the numeric mode is unclear but is the one that rebuilds the library). I do this only when `pendingItems` is non-null and non-empty. If the library hasn't been filled yet, there is nothing to rebuild, and its first build will already see the new permission. Rebuilding from an empty list could also blank a category the user can see.

The "Search" label (`indicatorButton`) has a `HomeClickListener` that opens search. I'm adding a `WobbleTouchListener` on it with fresh `Ref.LongRef` holders and mode 0. As far as I can tell, that mode drives the indicator slider and moves through pages. The risk is that the touch listener consumes taps and breaks the existing click that opens search. I need to check that it returns false, or still lets `performClick` through, for a plain tap. The search tests click this button directly, so they should catch a regression in the click path, though not in the touch path.

`launchItem` has its own copy of the intent resolution. It tries the item's launch intent, then parses its URI, then falls back to the package manager. It shows a toast with the title if nothing is found, and logs `ActivityNotFoundException`/`SecurityException`. I'm replacing this with `app.util.DimensionUtils.openApp(context, item)` so every launch path behaves the same. Before I do, I need to confirm that helper covers the same fallbacks and failure handling, especially the toast when no intent exists. Folders still go to `displayFolder` before this point. Once the inline code is gone, the `Intent`, `Toast` and exception imports may become unused.

The tests should check these points. Toggling edit mode puts badges on dock icons and on an already open folder. A folder opened while editing shows badges from the start. Granting usage access with a populated library rebuilds the recent category. With an empty library, nothing is rebuilt. A horizontal drag on the label changes the current page, while a tap still opens search. Launching a page or folder app still starts its activity.